The Google one-tap screen keeps its views in a binding type that is not specific to it, so nothing in the type says what this screen holds. I want the screen to have its own binding that clearly exposes its root, which also hosts the connect screens, and its progress indicator. The screen's behaviour should not change.

Today GoogleOneTapActivity finds R.id.progressCircular under the root view. If that view is missing, it throws the "Missing required view with ID" error. It then casts the root to a FrameLayout and builds a ScreenBinding from that layout, the indicator, the same layout again as the container, and a further argument. The screenBinding field is typed as ScreenBinding. That type does not describe this screen: the root doubles as the container for the connect screens, and the indicator is the only other view that matters.

I'll add a dedicated OneTapBinding that implements ViewBinding. Its getRoot returns the FrameLayout, and it exposes the indicator. I'll keep the same four-parameter shape, with container and kind accepted but unused, so the call site keeps its argument list and only the type name changes. I'll also switch the field type and import the dismiss helper the screen needs. Anything else that reads screenBinding as a ScreenBinding still needs a look. A test should pin down three things: getRoot is the cast layout, indicator is the progressCircular view, and a missing indicator still throws.